The player binding helper still takes its LiveData argument as the unclear type androidx.lifecycle.h0_2. That obscures what callers must pass. The signature should name the standard AndroidX MutableLiveData instead, so it reads like the rest of the codebase being migrated to real library names.

PlayerLiveDataBinder.observeLiveData takes an EasyPlexMainPlayer player, an int type, a liveData typed as androidx.lifecycle.h0_2, and an EasyPlexMainPlayer owner. It calls observe on liveData with owner and a new InterstitialAdHelper(player, type). Nothing about that call needs the odd type. Callers elsewhere are moving their fields to MutableLiveData: seasonDetail and movieDetail on the player view model, detailLiveData, isStreamingFavoriteOnlineLiveData, and NetworkAdapter's selectedTitle. Those fields probably feed this helper, so this parameter has to accept them as well.

The fix is to import androidx.lifecycle.MutableLiveData and retype the parameter. I keep it raw, like LiveDataBinder.observeWith and the view-model factories, because InterstitialAdHelper's type argument isn't pinned down here. I could widen it to LiveData, but matching the sibling binders keeps the API consistent. Callers of observeLiveData still need a check that they now pass MutableLiveData. A test should confirm that observing through owner attaches the InterstitialAdHelper and that it receives posted values.